The emulator test suite is hard to read because of one-letter names. A string table is called `t`, a screenshot `s`, and the midlet class name `G`. In CheatTest, the helper that checks the cheat message and the one that measures the white text both use these names. So does the test of the level list. A reader has to trace each name back to where it was set. The tests should use names that say what they hold, with behaviour unchanged.

In CheatTest, `message(int cheat)` fetches `PlayTest.texts()` into `t`. It then builds the expected text from entry `8 + cheat`, plus entry 14 or 15 when `cheat < 2`. `messageWidth()` holds `Emulator.screen()` in `s` and scans every pixel. The level-list test also fills `t` and compares each item with `(i + 1) + ". " + t[80 + i]`. None of these names is wrong, but `t` and `s` say nothing. The same habit runs through the suite. PlayTest and MenuTest hold "GameMidlet" in `G`. NewGameTest has a helper called `t()`. MenuTest has `LANGS2` and a table array named `s`.

I am renaming across the suite rather than file by file, so that a string table reads the same everywhere. String tables become `strings`. Screenshots become `shot`. The midlet constant becomes `MIDLET`, and NewGameTest's `t()` becomes `strings()`. `PauseTest.G` is used from NewGameTest, so PauseTest's constant has to become `MIDLET` as well. I should also grep for any other use of `G` and `t()` in the files not yet touched. I am keeping these as local renames and not adding a shared helper, because CheatTest and PlayTest already call `PlayTest.texts()` directly. The indices, the 145..174 row band and the 3-pixel tolerance stay exactly as they are. No new test is needed: the suite must still compile and pass as before, which confirms the rename changed nothing.